The BarsTint anonymous-function classes reference Scala library types by short, unclear names like scala.cz, scala.runtime.ai and scala.runtime.f_2. They should refer to the real Scala standard-library classes, so that the code is readable and builds against an ordinary Scala library.

Right now the tintSbSysIcon$3 function class extends f_2<Drawable, Object> and implements cz. Its bridge apply(Object) casts the argument to Drawable, calls the typed boolean apply, and boxes the result with ai.a. Going by the class shapes, f_2 plays the role of AbstractFunction1, cz the marker Serializable, and ai.a the boolean boxing helper. Nothing explains those names, and they tie the class to a library layout that probably isn't the standard one. I'll switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. This keeps the behaviour and only changes the names. I considered writing a local wrapper or doing the boxing inline instead. I'm not doing that, because the sibling classes are moving to the real runtime classes and this one should match them.

This is not a one-file change. Every BarsTint anonfun class, plus StackedVisibleCheck and SplitVisibleCheck, needs the same mapping. Those two also need aj, am and at mapped to EmptyMethodCache, MethodCache and ScalaRunTime$, with the matching find, add, ensureAccessible and Option.contains calls. A test should pin down two things. The bridge apply(Object) must return a boxed Boolean equal to the typed result. The class must still be an instance of Function1 and Serializable.